The main activity, plus a couple of related classes (the sleep timer dialog and the floating service), carries a layer of public static helper methods that take an instance and just return a field or forward to an instance method. The activity also keeps a second reference to itself that stays null until onCreate has run. This indirection makes the code harder to read and maintain, and leaves two self-references to keep in sync. The code should reach its own fields and methods directly, with one self-reference, and behaviour should stay exactly the same.

Right now MainActivity has a field `activity2`, documented as null until onCreate sets it to `this`. It is used to register `trackReceiver`, build the exit dialog, and start `PlayerService`. Below that sits a block of public static methods: `getBottomNavigation`, `getActivity`, `getBannerFooter`, `getSettings`, `getCurrentMenuItem`, `setCurrentMenuItem`, `getVersionApp`, `removeBanner`, `showAdsOnBackPlayer` and `getViewPager`. Each takes a MainActivity and either returns one field or calls one instance method. Inner classes in this file call them as `getVersionApp(MainActivity.this)` and so on, although an inner class can already reach the outer instance's members directly. SleepTimerDialogFragment has the same pattern in `getPrefs`, and ServiceFloating has it in `setBottomFocus`.

These wrappers have no reason to exist. I'll replace every call with direct access. In `trackReceiver`, `removeBanner(MainActivity.this)` becomes `hideBanner()` and `showAdsOnBackPlayer(MainActivity.this)` becomes `loadInterstitialOnFirstRun()`. The update-check Runnable reads `versionApp` directly. Before, it called `getVersionApp` three times and copied the result into a local `t`. Every call read the same field, so reading the field directly is equivalent. The split on ";" and the `data.length > 0` guard stay as they are. A non-integer first field still throws NumberFormatException, which is still caught, so no dialog appears. The banner-loaded callback sets `bannerFooter` visible directly.

For the self-reference, I'm dropping `activity2` and using the `activity` reference that the base class probably already provides. That way there is one self-reference, not two. I still need to confirm in BaseMainActivity that `activity` is assigned during `super.onCreate`. onCreate no longer assigns anything itself, and receiver registration, the exit dialog and both `PlayerService` starts depend on the reference being non-null. The receiver comment should name `activity`, and the note that registration is paired with unregistering in onDestroy still applies. I could replace these uses with plain `this`, which is always valid. But the rest of the class already uses a shared `activity` reference, and keeping that one name is the smaller change. In `onPostExecute`, `MainActivity.getActivity(MainActivity.this)` also becomes `activity`. The `android.app.Activity` import goes once nothing uses the type.

Half of the removed statics have no callers in this file: `getBottomNavigation`, `getSettings`, `getCurrentMenuItem`, `setCurrentMenuItem` and `getViewPager`. They are public, so I have to search the whole project for callers, probably fragments or adapters, before deleting them. Any caller I find has to move to direct field access. The same search applies to `SleepTimerDialogFragment.getPrefs` and `ServiceFloating.setBottomFocus`. In those classes the anonymous listeners and the receiver switch to `prefs` and `updateBottomBackground(...)`. The ServiceFloating doc comment that names `setBottomFocus` has to name `updateBottomBackground` instead.

Behaviour should be unchanged, so the edge cases are the ones already in the code. The banner is hidden only when `settings.getIdPlaying()` is non-empty. The update dialog needs a parseable, non-zero first field. The sleep timer switch sends START only when the saved time is above 1000. Because every replacement reads the same field or calls the same method the wrapper did, none of these conditions change.

A test should pin down these points:
- Sending "action.mwave.INTENT_CURRENT_TRACK_PLAYING" hides the banner only when a track id is set.
- "action.mwave.INTENT_SHOW_ADS_BACK_PLAYER" triggers the interstitial load.
- A version string whose first field is non-zero shows the update dialog with `strVersionApp` passed through unchanged.
- The exit dialog's "Ok" opens the store listing URL with the package name.
- The services start as before.
- In the floating service, MOVE and REMOVE still apply the focused and unfocused backgrounds.